The preference and network factories wrap every `Preconditions.checkNotNullFromProvides(...)` result and every provider's `get()` in explicit casts that add nothing. These casts clutter the code and hide the real types. Drop them so the factories read cleanly, with the same runtime behaviour.

In `CachePreferencesFactory`, `provideCachePreferences` casts the result of `Preconditions.checkNotNullFromProvides(module.getQaDebugPrefs(context))` to `SharedPreferences`. `get()` casts `contextProvider.get()` to `Context` before passing it on. `checkNotNullFromProvides` is probably generic and returns the argument's own type, so the first cast restates what the compiler already infers. The same pattern repeats in the session, auth and settings preference factories, the Moshi, cache, logging, config, base-URL and person-API factories, and the injector and use-case factories. I am removing the casts everywhere rather than adding suppressions, because the types already line up. Any remaining checks should still happen at the provider boundary.

The edge case is the `contextProvider.get()` cast. It is only redundant if the field is declared with a type argument, such as a `Provider<Context>`. Each factory's field declarations still need a look, because the class itself implements a raw `Factory`. The test is that everything compiles without the casts. A module method that returns null must still throw from `checkNotNullFromProvides`.